ScreenColors is built on a set of in-house encoding helpers (EncodableObject, IntegerValue, EncodableAdapter, ProtoReader, ProtoListBuilder, EncodedForm) rather than on the Bouncy Castle ASN.1 library. Its sibling types are being moved to Bouncy Castle at the same time, so ScreenColors needs to follow. It should parse from an ASN.1 sequence, expose its adapter as a standard algorithm identifier, and encode to DER. That way it interoperates with the other ASN.1 objects and stops depending on the ad-hoc helpers.

ScreenColors is a two-field structure made of an integer tag, fixed at 0 when built from the public constructor, and an adapter. It reads from a ProtoReader by index, building the tag with IntegerValue.from and the adapter with EncodableAdapter.from. It encodes by pushing both into a ProtoListBuilder wrapped in EncodedForm. ScreenResolution and RawBytes are moving to Bouncy Castle in the same change, so a ScreenColors left on the old helpers would no longer line up with its siblings.

I am mirroring ScreenResolution exactly. The class extends ASN1Object. The tag becomes an ASN1Integer and the adapter an AlgorithmIdentifier. The private constructor takes an ASN1Sequence and reads getObjectAt(0) and getObjectAt(1) through the matching getInstance calls. from(Object) delegates to ASN1Sequence.getInstance, still returns an existing instance as is, and still returns null for null. toASN1Primitive replaces toPrimitive and builds an ASN1EncodableVector wrapped in a DERSequence. I am keeping the field order and the fixed tag value of 0, so the encoded structure keeps the same two elements in the same order.

The public constructor and getAdapter now use AlgorithmIdentifier, so every caller that passes or reads an EncodableAdapter still needs a look and has to switch types. Anything calling toPrimitive must move to toASN1Primitive. A sequence with fewer than two elements will now fail inside Bouncy Castle rather than in ProtoReader. A test should round-trip a ScreenColors through its DER encoding and from(). It should check that the tag stays 0 and the AlgorithmIdentifier comes back equal, and that from(null) returns null.